Accessibility description elements are parsed and serialized with the plain-text fragment adapter, not the video-description one. Their aPlayerVideoDescriptionFragment is therefore read and written with the wrong shape. These elements should round-trip their video description fragment correctly.

The AccessibilityDescription adapter reads __typename first, then rewinds the reader so the fragment adapter starts again from the object's first key. It then hands the object to APlayerPlainTextFragmentImpl.PlainTextFragmentAdapter, and on the write side it calls the same plain-text adapter's toJson after writing __typename. The field is named aPlayerVideoDescriptionFragment, so this looks like a copy-paste slip from the plain-text element's adapter. The fix is to use APlayerVideoDescriptionFragmentImpl.VideoDescriptionFragmentAdapter in both fromJson and toJson.

Both directions have to change together, or a round trip would still break. The rewind-and-reread pattern and the unnamed fragment fields stay as they are; only the adapter changes. I should confirm that the field's declared type in Element.AccessibilityDescription is the video-description fragment type. If it is, the compiler catches any mismatch once the adapter is right. A test should deserialize an AccessibilityDescription from JSON, check that the fragment's video-description fields are filled, serialize it back, and compare the output to the input.